ModifyNickNameActivity's view binding refers to its view ids through R$id, imported from com.sytatro.movie.user. The Java compiler does not resolve that `$` form in source the way it resolves the nested class, so the user module fails to build. Other modules' binding classes have the same problem. The binding should reach the same ids through the normal generated resource class, so the modules compile again and bind the views as before.

Today ModifyNickNameActivity_ViewBinding imports com.sytatro.movie.user.R$id. It passes R$id.tv_nickname, R$id.et_nickname and R$id.iv_clear_info to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. `R$id` is the binary name of the nested id class, which source code should not spell that way. The compiler probably looks for a top-level class called R$id, does not find one, and the build fails. The fix is to import the module's R and write R.id.tv_nickname and so on. Every argument keeps its meaning: the same ids, field descriptions and view types. The comments and the ivClearInfoView bookkeeping stay as they are. Only the name used to reach the ids changes.

I could add a `R.id` static import instead, but the other bindings I'm fixing use plain `import ...R;` with R.id qualifiers, so I'll match that here. The same edit is needed in the pay, live and lvideo bindings and probably in more binding classes across the project. A search for any remaining R$id references is worth running. A test should check that each module compiles and that binding still finds the views. iv_clear_info must still be required, cast to ImageView, and wired to onClick.